LibPhoneNumber is marked with annotations from the o package, ClassMarker and ConstructorMarker, which the dependency injection setup does not recognise. It should be declared as a single shared, container-injectable instance, so consumers get one injected PhoneNumberUtil wrapper instead of building their own.

Right now the class carries ClassMarker on the type and ConstructorMarker on the constructor that takes a Context. Their purpose is unclear, and nothing suggests the injection framework treats them as a scope or an injectable constructor. The constructor already stores the Context and defers building PhoneNumberUtil through a lazy delegate, util$delegate. That is exactly the kind of expensive, shareable object that should exist only once. Swapping in the standard javax.inject annotations, Singleton on the class and Inject on the constructor, lets the container create and scope it without a hand-written provider method.

The lazy initialiser reads the stored context later, so the container must supply a Context that lives long enough for a singleton, probably the application context. Whoever provides Context in the graph needs a look, and so does any place that still constructs LibPhoneNumber directly. Those call sites should switch to injection, and any remaining uses of the old marker annotations need checking. A test should confirm that two injections resolve to the same instance and that the util is still created lazily.